The login presenter and the interface that the login, registration and find-password screens use have method names that say nothing about what the methods do. The method that does a quick guest registration is called initPlatform. Google and Facebook login are called attachActivity and detachActivity. Token logins and the password-recovery steps are called trackPurchase, sendEvent, sendRoleEvent and reportCustom. Anyone working on these screens has to read each body to find out which call does what, and the analytics-style names suggest tracking calls. Every operation should carry a name that states its actual login, registration or recovery action.

Right now LoginPresenter implements PlatformContract, and nearly every method name points away from what the method does. initPlatform posts a registration of type "3" with the other fields empty, which makes it the quick register. attachActivity starts Google sign-in and needs getCpName() to be non-empty. detachActivity reuses the stored Facebook session, or opens the Facebook login. pauseActivity does the same for Line. setUserId, setRoleInfo, trackPurchase and sendEvent are the token logins for Naver, Facebook, Line and Twitter. configureDisplay is account login and setServerInfo is account registration. sendRoleEvent, sendPaymentEvent and reportCustom are the email-code verify, password reset and email-code send. reportLevelUp checks a mobile captcha. The two private helpers have the same problem. stopPlatformLogin runs before each login and notifies the plugins. pausePlatformLogin runs before each registration and calls beginRegister on the Facebook plugin. Neither one stops or pauses anything.

The fix is to name things for what they do. I'll replace PlatformContract with a LoginContract whose methods are googleLogin, facebookLogin, lineLogin, quickRegister, login, register, naverTokenLogin, facebookTokenLogin, lineTokenLogin, twitterTokenLogin, checkMobileCaptcha, sendEmailCode, verifyEmailCode and resetPassword. It also declares handleActivityResult and loginWithCallback. The private helpers become notifyLoginStart and notifyRegisterStart. I considered keeping the old interface and putting comments on it, or adding new methods that call the old ones. Both leave the misleading names as the ones callers see, and the analytics-style names would keep suggesting tracking calls. A straight rename keeps every body as it is, and the compiler catches any caller I miss.

The presenter also calls its own renamed methods, and those calls must follow. The Twitter path sends a stored non-empty token straight to twitterTokenLogin. facebookLogin hands the current user id and token to facebookTokenLogin when the session has not expired. lineLogin calls lineTokenLogin when the stored token is non-empty. Every login entry point keeps calling notifyLoginStart first. quickRegister and register still call notifyRegisterStart before showProgress, in the same order as before. Parameter names in the interface can be clearer than the ones in the implementation, for example rememberPassword and autoLogin against hasRemeberPw and hasAuto, and username and code against mobile and captcha. Java allows that, so the implementation bodies don't have to change.

Outside this class, LoginLayout holds a LoginContract loginHelper. Its auto-login branch calls facebookLogin or googleLogin by platform id, and its click handlers call login, quickRegister, facebookLogin, lineLogin and googleLogin. FindPswLayout switches to sendEmailCode, verifyEmailCode and resetPassword. Other places probably still use PlatformContract or the old method names, most likely the registration screen that calls register and whatever forwards activity results. Those still need a look so the build stays clean once the old interface is gone.

Each new name has to sit on the body it describes, because a swapped rename would still compile. sendEmailCode and checkMobileCaptcha both take two strings. verifyEmailCode and register both take three. A mix-up between either pair would compile and go unnoticed. I'll check each @Override against the body it annotates rather than trusting the order of the methods.

Tests should fix behavior that the rename must not change. A quick register notifies the plugins' register start before it shows progress. facebookLogin with an unexpired session goes to the token login and does not open the login screen, and it returns early when no Facebook plugin is present. lineLogin with an empty token starts loginWithLine, and with a non-empty token it sends the token login. googleLogin launches nothing while getCpName() is empty. The find-password steps send the username, email, code and new password in the same positions as before.